The snackbar event handler for the search list is typed against unclear one-letter types (`a0`, `b`) and calls methods like `b(...)` and `k()`. Nobody can tell what it does or check it against the real Compose APIs. It should use the proper snackbar host and lazy list types, so that showing a message and scrolling the list work and can be maintained.

Right now `handleSnackbarEvent` takes a `snackbarHostState` of type `a0` and a `listState` of type `b`. For `ShowSnackbarEvent` it calls `snackbarHostState.b(event.message)`. For `EmptyMessage` it calls `listState.k()`. Those names say nothing. The comments state the intent: show a snackbar in case 1, act on the list state in case 2. So I am switching the parameters to Compose's `SnackbarHostState` and `LazyListState`. I will call `showSnackbar` and `scrollToItem(0)`; I take scrolling to the first item to be the meaning of the list action. Both are suspend functions, which fits the function already being `suspend`.

The view model now emits `ShowSnackbarEvent` wrapping a `SnackbarMessage` with a duration and text. I am passing `event.visuals` to `showSnackbar` rather than `event.message` so the duration is carried through. That needs a check that the event exposes `SnackbarVisuals` under that name. A test should confirm that a `ShowSnackbarEvent` reaches the host with its duration, and that `EmptyMessage` scrolls the list to index 0.